The view-binding class for the chain stock list item refers to its layout and to every child view by bare integer literals, such as 2131493826 for the layout and 2131297327 for the reason container. Those numbers are only valid for one build of the resource table. Whenever resources are added or reordered, the ids shift, and inflate and bind quietly pick up the wrong layout or fail to find views. The binding should refer to the item_chain_stock_list layout and its views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup targets.

Today inflate passes a hardcoded integer to LayoutInflater.inflate, and bind assigns a series of hardcoded integers to id before each ViewBindings.findChildViewById call. The lookups cover the FrameLayout container, three Guidelines, and the title, name, code, price, percent, tag, description and footer views. Nothing ties these numbers to the layout file. If the resource table is regenerated with different values, the inflate call could load some other layout, and every lookup after that would miss. The missingId block would then break out on the first lookup, with id set to a number that no longer means anything.

The fix is to use the generated R constants: R.layout.item_chain_stock_list for the inflate call, and R.id entries for each lookup. That needs an import of com.soltetec.jupiter.R, since the binding lives in the databinding subpackage. I keep the structure as it is. The order of lookups still follows the constructor parameters, each null still breaks out of missingId, and the attach handling in inflate does not change. Only the source of the numbers changes. I prefer this to keeping the literals with a comment naming each resource, because a comment can drift out of date while an R reference cannot.

The main risk is matching each number to the right name. Several field names do not match their id names directly: tvTitle maps to tv_title_6, tvName to tv_name_5, tvCode to tv_code_2, and the Guidelines named guidelineHorizontal1 to 3 map to guide_line_1 to 3. I have to check each of these against the layout XML rather than guess from the field name. The id numbers are consecutive from 2131301399 to 2131301407, which helps me check the order, but the authority is what the layout actually declares. If a view's id differs in the XML, the R reference will either fail to compile or point at a view in some other layout, which is worse. The Guidelines also need real ids in the layout, because they are looked up as required views.

The same kind of change applies across the other binding classes in this package. ItemHomeTopNewsBinding, FragmentOrganizationBinding, ActivityMainBinding, PatternEmptyViewBinding and the rest all inflate by literal and move to their R.layout names. Each of those files probably needs the same R import and the same care with its view ids. I'll go through them in the same pass so the package is consistent.

A test should inflate ItemChainStockListBinding against the real item_chain_stock_list layout and confirm that bind returns a binding in which every field is non-null. That test catches a wrong mapping. A second test should inflate a layout that lacks one of these views and check that the failure names the missing resource. The missingId block probably resolves id to a resource name when it reports the error, so a correct R reference should make that name meaningful.